After I add or rename jobs in Edit Jobs and go back to the main tracker screen, the job list there can be out of date. Worse, a new punch-in/punch-out entry can be filed under a different job, or at a different rate, than the one the spinner shows. For example, if I rename the selected job and its rate, the next entry should carry the new name and rate. Whatever job the spinner shows when I sign in and out must be the job the entry is recorded under. Otherwise time is billed to the wrong job or at the wrong rate.

WorkMain keeps two things that can drift apart: the entries list behind jobAdapter, which the spinner displays, and the jobName field used when an entry is recorded. WorkMainSaveTask and RestoreTask2 each rebuild entries from JobStore.jobs and notify the adapter, in their own slightly different ways. Neither one touches jobName. onResume re-reads preferences but does not rebuild the list at all. So after a trip to WorkListJobs, the spinner may show a stale list. Where the list does get rebuilt, the spinner keeps its position while the job at that position changes. A new job goes in at index 0, and a renamed job changes its name in place. jobName still holds the old name.

I want one method on WorkMain that refills entries from JobStore.jobs, notifies the adapter, and then takes jobName from the spinner's selected item. The save task, the restore task and onResume all call it. Reselecting by the old name is tempting, but it cannot follow a rename, because the old name no longer exists. Reading from the spinner makes "what you see is what gets recorded" hold by construction. Two guards matter. If the position is past the end of a shorter list (a job was deleted), I leave jobName alone, because the spinner moves the selection itself and WorkMainSpinnerListener should then pick it up. That is worth a check. And onResume runs before the load task has built the spinner, so it must skip the refresh while jobAdapter is null.

The test in WorkMainTest needs to drive the real lifecycle, so I keep the ActivityController from setup rather than only the activity. That lets me pause and stop the activity, edit the job, then restart and resume it. The edit helper in WorkJobsTest has to become a static, package-visible method so this test can reuse it.

The test adds Plumbing and Tutoring, and records an hour while the spinner shows Tutoring. It opens Edit Jobs and confirms that WorkListJobs is the next activity started. Then it renames position 0 to Teaching at 35, resumes, and checks that the spinner reads Teaching. It records a second hour and reloads JobStore from file. The stored entries must read Tutoring at 30.0, then Teaching at 35.0. That pins down both the name and the rate each entry is filed under.